The junk-clean screen reports "本次共清理垃圾25MB" and similar, but nothing is actually deleted. The cache size is also measured only once per process, so later scans show stale numbers. Cleaning should really empty the app's cache directories, and every scan should measure what is there now.

Right now CacheManager computes rubbish_size in its private constructor, summing the internal and external cache dirs into MB once. The singleton then keeps that number for the life of the process. That is why the test has to null out the private static `instance` field by reflection, so that it measures this test's cache. Callers probably assign rubbish_size = 0 after cleaning, which only resets the field. I'm replacing the field with a getRubbish_size/setRubbish_size pair. In Kotlin, property access maps onto these, so callers that read or write `rubbish_size` likely keep working. Those call sites still need a look. The getter measures fresh each time. The setter treats 0 as "clean": it empties both cache dirs recursively and keeps the directories themselves. It ignores any other value, and it handles a null external cache dir or null listFiles. The constructor no longer needs a Context.

For the test, the reflection hack goes. I create a 25 MB junk file, expect the scan to show 25 and the result to say 25MB cleaned. Then I assert the file no longer exists, because that is what proves the clean really happened.